The freemium display controller factory reads its shared preferences through calls named `q(...)`, `Schedulers.b()` and `e()`. Nobody can tell from these names what threading or blocking happens. I want the preference load to read plainly as running on the I/O scheduler and waiting for the result, with behaviour unchanged.

Right now the factory wraps a `SingleCreate` around `source` with `RxJavaPlugins.onAssembly`, giving a `Single<SharedPreferences>` that runs `loadPreferences` when subscribed. It then calls `q(Schedulers.b())` and `.e()` on it. The names are unclear, but from how they are used they are probably the subscribe-on-scheduler call, the io scheduler, and the blocking get. The result is passed straight into `CoyoteSharedPreferencesProvider`, so it has to be a finished `SharedPreferences` value.

I'll switch to `subscribeOn(Schedulers.io())` and `blockingGet()`. They should mean the same thing, so loading still happens on the io pool and the calling thread still waits. I still need to check that the Rx types this file imports really have these methods under these names. If they are missing, the other files changing alongside this one probably have to expose them first. I'm not adding any async handling, because the code right after this needs the preferences synchronously. A test should check that the factory returns a controller whose provider holds the preferences that `loadPreferences` produced.